The settings/about screen code still refers to the Koin-provided terms-of-use and privacy-policy URL holder, and to the handler that opens them, through unclear names. Readers can't easily tell what these values are. Give them readable, descriptive types so the screen is understandable.

Right now this composable resolves a config object from the Koin scope by looking up P6.h_2 and casts the remembered value to that type. It also builds the open-link callback by constructing n9.d_2 with the platform handler, that config, and 0, then casts the result to mc.a. Other call sites use the same holder. ExpandableHeader takes it as versionInfo. The login support text reads its terms-of-use and privacy-policy URLs through c() and b(). The class is really a pair of policy URLs, so I'm moving it to app.support.PolicyUrls with named getters, and the link callback becomes app.session.LinkActions.

This is a type rename, not a behaviour change. The Koin lookup key has to switch to the new class in every place at once, or resolution would fail at runtime. That means the module definition that provides the binding probably needs a look too. The remember/cache logic stays as it is. A test should confirm that the screen still resolves PolicyUrls from the scope and that the opened links match the configured URLs.